The internal GameSdk interface and its implementation use method names that don't match what the methods do or the public YJAPI calls that wrap them. getPackageName returns the OAID, getClientId returns the package ID, showRoleDialog opens customer service, onAccountChanged switches server, and onOrientation sets screen orientation. Rename them to match their behaviour and the public API, so readers and maintainers aren't misled.

Right now each YJAPI method forwards to a presenter method whose name describes something else. getOAID calls getPackageName, which returns AppInfoUtil.getOaid(). getPkgId calls getClientId, which returns DeviceIdManager's getPkgId(). openCustomerService calls showRoleDialog, which calls showCustomDialog(activity, 1). switchServer calls onAccountChanged, which reports logout code 12 and then a fresh login. setScreenOrientation calls onOrientation. The getPackageName name is the worst of these because it reads like Android's Context method of the same name, though whether it actually collides with anything in the implementing class still needs a look. I'll rename the interface methods and the GameSdkImpl overrides to the same names YJAPI exposes. I'll also correct the doc comments, since "client ID" and "account change" both describe the wrong thing. I could keep the old names and just add comments, but that leaves the mismatch in place. Matching the public names one-to-one is simpler to follow.

No behaviour changes. The method bodies, the logout code 12, the dialog type 1 and the orientation mapping stay exactly as they are. What still needs updating is every other caller and every other GameSdk implementation in the project, which I need to search for. A test should check that each YJAPI call reaches the renamed presenter method and returns the same value as before, for example that getOAID still returns the OAID.